When the review server accepts a goods evaluation and replies with only a return code and no error text, the app fails to handle the reply. It should treat that as a normal success: show "发布成功" and close the evaluation screen, as for any accepted evaluation.

In ReviewSubmitter's JSON callback, both "returnCode" and "errorMsg" are read before the branch on the return code. The comment there points this out: "errorMsg" is read even when the submission succeeded. The reading calls getString() directly on whatever jsonData.get("errorMsg") returns. When the server leaves that field out, get probably returns null, and the call fails before any message reaches the handler. So a successful submission never gets reported as published. Rather than restructuring the callback to read errorMsg only on the failure branch, I'll keep the existing shape and make the lookup null-tolerant: take the holder, and use null as the message when it is missing. That is the smallest change, and the rest of the flow stays as it is. Where the message is used downstream still needs a look, to be sure a null message is harmless on the success path.

For the test in EvaluateTest, I reach the evaluation screen from a bought product, set a rating and some content, and point shop.server.data at a review-accepted fixture that carries a return code and no errorMsg. The test then submits and asserts that the latest toast is "发布成功" and that the activity is finishing. That fixture resource has to exist alongside the test.